When the interactive-items request fails with a system error, the caller's callback is never told. Only a log line is written, so callers can wait forever with no result or error. System errors should reach the callback the same way ordinary MTOP errors already do.

Right now the request listener handles two kinds of failure differently. onError passes "MTOPERR" and the serialized MtopResponse straight to callback.onError. onSystemError only calls MessageLog.e with the serialized response and returns. So a system failure leaves the caller without success or error, and any loading state or retry logic that waits on the callback probably hangs. The comment above onError even notes that the system-error path never notifies the callback.

I'll keep the log in onSystemError and then call callback.onError with a distinct code, "SystemError", and the same JSON payload and response object. That lets callers tell system failures apart from business errors instead of folding both under "MTOPERR". The comment needs to change so it describes the new behaviour. A test should fire onSystemError and check that the callback gets exactly one onError with code "SystemError". It should also check that onError still reports "MTOPERR".